Two problems in the dashboard REST endpoints. First, every call to dashboard/exportData leaves its data file and the tool's output folder in the temp directory, whether the export succeeds or fails, so temp space fills up over time. These should be gone once the response has been sent or the request has failed. Second, dashboard/editor/generic_oauth/token posts to whatever token URL the client supplies. Hosts need to decide which token endpoints may be called. They should list them, comma-separated, in an OAUTH_TOKEN_URLS setting, and any other URL should be refused with a clear error.

Today the export handler writes the request body to a data file, runs ExportTool with that file's path, and looks for the first file in the matching output directory. It then resumes the async response with a bare FileInputStream on that file. Nothing ever removes the data file, the output file or the output directory. Every early return also leaves them behind: the write failure, the IOException or InterruptedException from starting the tool, the empty output listing and the non-zero exit code. The directory is the data file's path plus ".out", so one helper that takes the data file can find everything. It deletes the files inside that directory, then the directory, then the data file. I'll call it on every error path just before handleError.

The success path is the tricky one. I can't delete the files right after resume, because the JAX-RS runtime reads the stream later, while writing the response. Reading the whole output into a byte array first and then deleting would work, but it keeps large exports fully in memory. deleteOnExit would only defer the problem until the JVM stops. A StreamingOutput fits better. It opens the file inside write, copies it with IOUtils.copy, and deletes everything in a finally block. Cleanup then happens exactly when the bytes have gone out, or when writing fails partway through.

There are some edge cases in the helper. If the tool never ran, the output directory may not exist, and listFiles returns null, so I have to guard for that. The deletion is not recursive. That is probably fine because the tool seems to write a flat set of files, but it's worth confirming. Failed deletes are ignored. A leftover is a nuisance, not a reason to fail a response that has already been sent.

For the OAuth token endpoint, the handler reads the form body and forwards it to tokenUrl without any check. I'll read the OAUTH_TOKEN_URLS setting through a new RevealRestSettings over RevealEngineLocator.properties, with an empty default. I trim it, split it on commas with any surrounding whitespace, and require an exact string match. I build the settings on every request rather than caching them, so a change to the configuration takes effect without a restart. With no setting, no real URL matches, and the request is answered with 400 and a message that names the setting. That fits a host that hasn't opted in. The constant belongs in RevealEngineConstants next to the other setting names, with a comment explaining what it controls.

Other parts need work too. ExportTool currently reads stdout and stderr only after waitFor, so a chatty tool can fill the pipe and stall. It should drain both streams on threads while the process runs, and throw instead of proceeding when ensureExportTool returns null. Its background initializer thread should be shut down once it has been submitted. DashboardModelObjectBodyReader compares the full MediaType, so "application/json; charset=UTF-8" is rejected; it should compare only type and subtype.

The tests should check two things. First, the set of ".data" and ".data.out" entries in the temp directory is the same before and after a successful CSV export. Second, a token URL missing from the setting is refused and the endpoint is never hit, while a listed one still returns the endpoint's answer or its error. The stub token server should answer on every path, so that a call to an unlisted path would show up. The setting is probably picked up from a "reveal."-prefixed system property, and that needs a look.